Compose screens get resource colours from a referral-rewards utility class and painters from a general UI utility package. Neither has anything to do with resource lookup, so a screen about ad details or payments has to depend on referral code just to read a colour. Colour and painter lookups should come from dedicated resource helpers, so that screens depend only on what they actually use. Every call site should keep the same resource IDs and arguments and render exactly as it does today. Move the whole codebase over, not just one screen.

In DetailSectionContent the hint row, the dividers and the icon tint all take their colours from ReferralRewardUtils.getColor, passing a colour resource ID and the composer. The hint row is drawn only when isEditable holds. The bulb painter comes from UiUtils.loadPainter with a resource ID, 0 and the composer. These calls sit next to imports such as ComposeComponentsKt and ResultMapper. A detail section that has nothing to do with referrals still imports app.telnemex.ReferralRewardUtils, and a grab-bag app.ui7.UiUtils, just to reach two basic Compose resource lookups. That is the coupling I want to remove.

The cause is that the helpers live in the wrong home. Resource colour and painter loading belong in a small, focused place. I'll use a resources package with ColorResources for colours and PainterResources for painters. In this file that means switching two imports and the call sites: getColor moves to ColorResources.getColor, and loadPainter moves to PainterResources.loadPainter. The resource IDs stay as they are: 2131099688 and 2131099842 in the hint row, 2131099729 for the dividers, and 2131231097 for the bulb. Every other argument also stays, including the composer object and the trailing flags on ServiceDivider.

There are alternatives. I could add forwarding methods on ReferralRewardUtils, or leave the old classes in place as aliases, and change fewer lines. But that keeps the referral package as the entry point and hides the dependency instead of removing it. I could also fold everything into one resources class. Keeping colours and painters apart does not match how these callers use them, since every file here needs both of the two. Moving the method names across unchanged (getColor, resolveColor, colorResource, loadPainter, loadPainterResource, painterResource) keeps the change mechanical and easy to review. Merging those variants is a separate cleanup, and it would only be safe after checking that they really behave the same.

Other screens use the same helpers under those different method names. CloseButtonContent, PaymentSheetContent, ScreenContent and RegionListLambda all need the same import swap. So do further files, which I still need to find by searching for both old class names. I also need to confirm that each method exists on the new class with the same signature and composer handling. One case is PainterResources.painterResource(2131231426, 6, ...), where the middle argument is 6 rather than 0. The behaviour has to be identical, so the method bodies should move across verbatim. Whether the old classes keep other, unrelated members is something I still need to check before deleting anything.

There are edge cases that depend on being in a composition. The getColor calls run inside composable lambdas and are probably composition-local reads. Moving them must not change where in the group structure they are called, such as around composer2.X(369571726) or composer2.p(false). Since I am only replacing the receiver class of static calls, the call order stays the same. After the sweep, no file should import ReferralRewardUtils or UiUtils for colour or painter lookups. A build error will flag any call I miss, which is a useful check.

For tests, I want screenshot or compose UI tests on the detail section in both its editable and non-editable forms. They should show the hint row's background, bulb tint and divider colours unchanged, and the hint row absent when the ad is not editable. A unit test on ColorResources and PainterResources could check that they return the same values for a given ID as the old helpers did before those are removed. Beyond that, a static check that the old imports are gone from the UI packages would keep the dependency from creeping back.